The CAPS service's product operations (add, edit, disable and query) all throw UnsupportedOperationException. The RCB operation flows need to create, change, take down and look up products, and they depend on the CAPS service for that, so they fail today. These four calls should instead reach the external CAPS product endpoints, located under the configured hosts URL, and return the result those endpoints send back.

Right now CAPSServiceImpl is a Spring @Service whose addProduct, editProduct, disableProduct and queryProduct each throw UnsupportedOperationException. The RCB operation service now receives CAPSService through its constructor, and the new product test autowires it, so any path that publishes or queries a product fails at these stubs. CapsClient is a JAX-RS interface declared with JSON Consumes/Produces. It is gaining POST methods at product/add, product/edit, product/disable and product/query, and their parameter and return types match the service methods one for one. That makes each implementation a single-line delegation. I am leaving the deduct and protocol methods further down as they are.

To build the proxy, I use CXF's JAXRSClientFactory.create with the base address taken from ${nkber.hosts.url} plus "/caps", and I register a JacksonJsonProvider so the DTOs go over the wire as JSON. The proxy is created once in the constructor and kept in a final field, so every call reuses it. I am not registering CapsClient as a separate bean, because this is the only place that consumes it. One consequence is that the property has to be present in every context that loads this service, tests included. I should check that the test configuration sets it, and that the CXF and Jackson JAX-RS dependencies are on this module's classpath. A test should pin down that adding a product through the operation endpoints reaches the CAPS stub and returns its result, and that the publish, update and down-shelves calls do the same.